The play-control view's key-frame mode enum now has a new name, and the field, parameter and view-model sites that use it are moving with it. The key-frame button test still names the old enum type, so it no longer compiles and no longer guards the add/delete toggle.

The test seeks to 1000 ms and selects a clip. It checks that the play-control bar's mode field `m` reads ADD and that the key-frame button `d_3` is visible. It then clicks twice and checks three things: the clip's timestamps go from empty to a single entry of 1000 and back, the mode flips to DELETE and back to ADD, and the undo stack grows by one. Every mode check names `DefaultPlayControlView.Mode`. That enum is becoming `DefaultPlayControlView.b`, and `EditorViewModel.visibility2`, `postControlMode` and the activity's click handler switch to it too. The test's type references must follow, or the module's tests fail to build.

Only the enum type changes. The constants ADD, DELETE and HIDE keep their names, and the field `m` and button `d_3` keep theirs, so only the three assertions need editing. The setup, clicks and timestamp and undo checks stay as they are. The activity no longer registers `visibility2` against `playControlView::a` in its setup code. The test still depends on that update reaching the bar after the looper idles, so I still need to check where it is wired now.